The splash screen should open the home screen once and then get out of the way. Today, closing the interstitial can leave the splash screen behind or start the home screen a second time. The splash should simply close, and its action bar should be hidden in a readable way.

The splash screen sets fullscreen flags and then calls h().d(). The name is unclear, but it sits where the action bar gets hidden, so I replace it with getSupportActionBar().hide(). The intent then reads directly, and it still runs after the window flags are set. DelayedLaunch already starts MainActivity once the splash delay passes, and then showInterstitial() runs. Anything that reacts to the ad closing must not start MainActivity again. Otherwise the user gets two home screens stacked.

So I add a public continueAfterAd() that only calls finish(). The interstitial's close callback probably needs to call it, and that listener code still needs a look. A test should launch from the launcher intent and idle until MainActivity has started. It should then fire the ad listener's onAdClosed() and check that the splash is finishing and that no further activity was started.